On the connection-method wizard step, switching a transport on or off does nothing when the app runs in a language other than English. The switch image flips, but the setting is never saved, so the choice is lost. The Bluetooth row should show only the state that was actually stored, not an optimistic flip. Separately, leaving this screen while the pass-through channel lookup is still running can crash the app. Toggles should save in every language, and leaving the screen early should be harmless.

Today `setupRow` attaches a click listener that flips the switch image and then calls `updateTransportEnable(name, newStatus)`. That method switches directly on `name` against fixed English labels such as "USB". The row names, though, come from string resources, so in a translated locale no case matches. The call falls to default and nothing is saved. The code's own comment admits this: a translated label changes nothing. The user sees the image flip, yet the setting never moves.

I don't want to rename the case labels or switch on resource IDs. Other callers may still pass the English keys, and the switch reads clearly as it is. Instead I'll add a small `transportKey(name)` helper. It compares the name against each `R.string.conn_method_*` string and returns the matching English key. If nothing matches, it returns the name unchanged, so a caller that already passes "USB" still works. `updateTransportEnable` will then switch on `transportKey(name)`. I still need to confirm that the keys I return ("UART", "LAN", "WAN", "Bluetooth", "Dock", "Wireless Dock") match the existing case labels character for character. A mismatch would drop a transport into default again, silently.

The Bluetooth row needs different handling. An observer on the stored Bluetooth setting rebinds that row once the value changes. If the click handler also flips the image right away, the two updates can disagree. That probably happens when enabling Bluetooth doesn't end up stored as requested. So for Bluetooth the listener should only call `updateTransportEnable` and return. The observer then redraws the row and binds a fresh listener holding the new status. Checking this through `transportKey` means it works in every locale. I'll update the doc comment on `setupRow` to describe this path, and also to say that resource labels now store the setting.

The crash comes from the pass-through code, which runs its lookups off the main thread and then calls `requireActivity().runOnUiThread(...)`. If the fragment is detached by then, `requireActivity()` throws. There are three such calls: one before building the channel dialog, one inside the item-selected callback after each selection, and one when restoring the remembered service. At each one I'll read `getActivity()` and stop if it is null. Inside the dialog runnable I'll also check `isAdded()` before building and showing the dialog. The fragment can detach between the post and the run, and `getParentFragmentManager()` would throw in that case. I'll import `android.app.Activity` for the local variables.

One edge case is that `transportKey` calls `getString`, which needs an attached context. It only runs from a click or from the update path on an attached fragment, so that should hold, but it's worth keeping in mind. Two resource strings could also be identical in some locale. The first match would then win, so I should check the translations for duplicates.

For tests, I'll run under a non-English locale and tap each transport row. Each tap should change the matching `TransportSettings` value, and a second tap should toggle it back. Tapping Bluetooth should leave the image alone until the observer fires, and the image should then match the stored value. Calling `updateTransportEnable` with a raw English key should still work. Finally, I'll start the pass-through lookup, detach the fragment before it finishes, and confirm there is no crash and no dialog appears.